The timing tolerances behind score playback are hard-coded in more than one place. Both track builders in the score code append a 0.4 s quiet tail after the last strike and drop rests of 12 ms or less, and the play controller uses its own 0.4 s tail to decide when a run is done. If one copy changes and the others do not, the converted tracks, the MIDI output and the play-end timing drift apart. These values should come from a single definition so every path stays in agreement.

Both track-building loops in Scores share the same two rules. The last event's gap is the strike's ring plus 0.4 s, giving a brief quiet tail, and a rest is added only when it is longer than 0.012 s, so float noise between back-to-back strikes does not produce tiny rests. PlayController separately adds 0.4 s to the latest ring end to work out when a run finishes. These are the same ideas typed as bare numbers. The MIDI converter probably needs the same tail and rest threshold too, so there are at least three places that have to stay in sync by hand.

I'll put the values on MidiConverter as FINAL_TAIL_S and REST_EPS_S and point both Scores loops and PlayController at them. Keeping them with the MIDI code makes sense because it sits at the end of the pipeline and sets what the output actually sounds like. A Scores-local constant would still leave PlayController and the converter holding their own copies. The values have to stay exactly 0.4 and 0.012 so nothing changes in behaviour. The comparison must stay a strict greater-than, so a rest of exactly 12 ms is still dropped. The Math.max clamps on gap and sound stay untouched. The inline comments that spell out "0.4 s" and "12 ms" will still be right, but they now repeat the constants' values.

Tests should check that a single strike produces a sound event plus a tail rest equal to FINAL_TAIL_S divided by the beat length, and that a rest right at REST_EPS_S is omitted while one just above it is kept. They should run through both the per-strike and the grouped builders, and also check that the PlayController end time equals the latest ring end plus the same tail.